The JSON mapper for the share bean (description, image, text, url) is written against types in a package called `unnamed`, and its parser and generator calls use single-letter names like `a()`, `b()`, `d()` and `e()`. It is hard to read and unclear what each call does, and it does not line up with the Jackson streaming types used with LoganSquare's `JsonMapper`. I want the mapper written against the standard Jackson core parser and generator API, with its parsing and serializing behaviour left exactly as it is today.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`, and every call into them is opaque. `a()` on the parser is used both with no argument, to move to the next token, and with a `(String) null` argument, to read the current value as a string. `d()` returns the current token, `e()` the field name, and `b()` skips past any nested structure. On the generator side, `c()` and `d()` bracket the object and the two-argument `a` writes a string field. Reading the control flow only makes sense once each name is mapped to its meaning. Nothing here needs a new abstraction. It needs the real API named.

So I am moving the imports to `com.fasterxml.jackson.core` and renaming each call to its Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(String)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could instead keep a thin adapter type under `unnamed` that forwards to Jackson. That keeps this file untouched, but it keeps the unreadable names and adds a layer for no gain. Since the sibling mappers for `UserListResponse.TipsBean`, `ListBean.ButtonBean` and `AgreementDialogBean` are moving the same way, the direct rename is the consistent choice. Other mappers in the project probably still use the `unnamed` types and need the same treatment. The build's dependency on jackson-core also needs a look.

Behaviour has to stay the same. If no token is current, the parser advances once. Anything other than `START_OBJECT` is skipped and the parser returns null. Inside the object, each field name is read, the parser moves to its value, `parseField` handles it, and `skipChildren` runs, so unknown keys holding nested objects or arrays are stepped over. The four keys map to their setters through `getValueAsString` with a null default. `text` and `description` stay independent, and neither fills the other when one is missing. On serialization, a null getter means the key is left out, the order stays description, image, text, url, and `writeStartAndEnd` still controls whether the object braces are written.

One edge to keep in mind is that `getValueAsString` with a null default returns null for a JSON null. For a non-string scalar such as a number, it probably returns the text of the value. Whatever the current call does there should carry over, and this is worth pinning down rather than assuming.

A test should parse an object with all four keys and check each getter. It should check that missing keys leave nulls, that a non-object input such as a bare string or JSON null returns null, and that an unknown key whose value is a nested object or array does not break reading of the following keys. On output, it should serialize with some fields null and confirm those keys are absent. It should confirm the key order and check that `writeStartAndEnd` set to false writes only the fields, and that parsing the serialized result gives back equal values.